Reverse geocoding through TdtGeocoder.reverseGeocode always reports an error to the subscriber, even when a valid point is supplied and a request is then made. Callers see a spurious "Geocoder数据" failure on every lookup. The error should be reported only when no point is given.

Right now, inside the `point != null` branch, `reverseGeocode` first calls `subscriber.onError(new Exception("Geocoder数据"))`. Only then does it read x and y and possibly subscribe the same subscriber to the API observable. So every non-null point produces an error callback before any network work happens. The later subscription then delivers results to a subscriber that has already been told the operation failed, which depends on how `BaseSubscriber` handles a terminal event followed by more. When the point is null, nothing is signalled at all, so the caller never hears back. The error call looks misplaced: it belongs to the missing-input case.

I'll move that `onError` call into an else branch of the null check. Valid points then go straight to the coordinate check and the request, and a null point yields the error. The case where both coordinates fail the above-100 check still signals nothing. That behaviour is separate and needs its own look. A test should pin two things. A null point triggers `onError` exactly once. A valid point with coordinates over 100 produces no error before the request result arrives.